The network change receiver still relies on the app's own NetworkUtil in the util package. Connectivity checks should use the shared NetworkUtil in the library's util package instead, so the receiver and other callers apply one consistent definition of "connected" and duplicated code can go.

Today NetworkChangeReceiver reacts to its action by logging and calling NetworkUtil.isConnected(context) from net.symetra.mobile.droid.util. When that returns true it broadcasts the "connected" string and may go on to the cache-check logic. The library package net.symetra.mobile.droid.lib.util has its own NetworkUtil, whose check is named IsNetworkConnectionAvailable. So I repoint the import and the call rather than keep a thin wrapper in the app package, because a wrapper would keep two definitions that could drift apart.

The branch structure and the broadcast stay as they are, so behaviour should only change if the library check treats some network states differently from the old one. I still need to compare the two, for example a network that is present but not yet connected. Other callers of the app-level NetworkUtil probably need the same switch before that class can be removed. A test should fire the receiver's action with connectivity mocked both on and off and confirm the "connected" broadcast goes out only in the connected case.